Several broadcast receivers in the Song activity name their Intent parameter bufferIntent. The name points to buffering even though they handle logout and playback progress. Other activities misuse the same name. Readers are misled about what each receiver gets. The parameter should get a neutral, accurate name, with behavior unchanged.

In Song, broadcastLogoutReceiver's onReceive just calls finish(). broadcastPrimaryProgressReceiver's onReceive calls setProgressAndDuration(). Neither reads its Intent argument, yet both call it bufferIntent. The name was probably copied from a receiver that really does handle buffer updates. Here it suggests the receivers care about buffering, when one ends the activity on logout and the other refreshes progress. I'll rename it to intent, the usual Android name. I'll keep the Context parameter name as it is.

This is a pure rename of an unused local parameter. No callers, signatures or registrations are affected, so there is no edge case in behavior. Playlist, ExtraInfo, Category and Mood have the same logout receiver with the same misleading name, so I'm fixing them together for consistency. The only test needed is that the project still compiles, since runtime behavior cannot differ.